The Hilt base class for OffersWalletFragment imports its Hilt support types from short, unclear packages (bj, cj, ej, fragment). The same types are available under their real dagger.hilt names. The imports should point at those real packages so the class reads and resolves like standard Hilt code, in line with the other injected fragment bases.

The class is the Hilt base for OffersWalletFragment. It currently imports DefaultViewModelFactories from bj, FragmentComponentManager from cj, GeneratedComponentManager, Preconditions and UnsafeCasts from ej, and FragmentGetContextFix from a bare fragment package. All of these have real homes under dagger.hilt: the internal lifecycle and managers packages, dagger.hilt.internal, and dagger.hilt.android.flags. The sibling bases (AddOffer, recent orders, the dialog bases) are getting the same treatment.

The type names already match, so in this file only the import lines need to move to the dagger.hilt packages. The body probably calls these types by their readable method names already, but that still needs a check. I will make sure nothing else in the project still refers to the old bj, cj, ej or fragment packages before relying on them going away. The test that matters is a clean compile of this file. After that, injection and the context wrapping in the OffersWallet fragment should still work when the fragment is attached.